The fragments build their view-model owner lazies through `LocalDateConverters.lazy`, a date-conversion helper that has nothing to do with lazy initialization. Several of them also use `Lazy` and `LazyThreadSafetyMode` from a separate `lazy` package instead of the Kotlin standard ones. These owner lazies should come from the standard Kotlin lazy API, so the code says what it does and everything works with the Kotlin `Lazy` type.

In EmployersFragment the owner for the `ViewModelLazy` is a lazy built from `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, new RatingAdapter(28, ownerProducer))`. Its `Lazy` and `LazyThreadSafetyMode` come from `lazy.*`. A converters class is an odd home for a lazy factory, and the separate `lazy` types probably duplicate the Kotlin ones. The same `LocalDateConverters.lazy` call appears in CreateJalraVioFragment, CarsHistoryFragment, NorleTiaFragment, BirthdaysSelectionFragment, CreateCarPassFragment, CreateAverageSalaryFragment and CertificatesFragment, and the `lazy.*` imports appear in NorleTiaFragment, BirthdaysSelectionFragment, CreateCarPassFragment and CreateAverageSalaryFragment. I'll switch the call to `kotlin.LazyKt.lazy` and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

I'm not wrapping the helper or keeping `LocalDateConverters.lazy` as an alias, because that would keep the misleading name. The mode stays NONE. The existing comments about reading the owner on one thread still hold, since fragment callbacks run on the main thread. `StoreOwnerLambda` and the other producers receive this lazy, so they probably need to accept `kotlin.Lazy`. I still need to check that, and any remaining users of `lazy.*` or `LocalDateConverters.lazy`, across the project. A test should confirm that the store and extras producers resolve the same owner instance, and that the view model is still created on first access.